Every applet test class repeats the same scaffolding. Each one declares a temporary folder rule and a nullable host field, closes the host in an @After method, and writes the DatWriter into a "data" folder before starting the applet. Mouse clicks, pixel reads that wrap checked exceptions, and the byte layouts for picture, text, control and script entries are also hand-rolled in each class. The copies drift, the tests are hard to read, and restarting the applet inside one test needs manual close/null bookkeeping. The test harness should own this setup and teardown, so that each test states only what it checks.

RecorderTest today keeps a TemporaryFolder rule and a plain AppletHost field, and closes the host in an @After hook guarded by a null check. Its start method writes the DatWriter into the temp root under "data" and builds a host with "FolderName", "data". It then calls host.start(160, 120). The class also has a package-private click that dispatches a press/release MouseEvent pair 50 ms apart, and a px wrapper that turns the checked exception from host.pixel into a RuntimeException. ControlTest, SaveTest and LoadTest carry near-identical copies of all this. SaveTest also closes the previous host inside start before creating a new one.

The fix is to make AppletHost a JUnit rule that the test declares as a final field. The rule owns the temp folder and closes itself after each test. It also gains start(DatWriter, width, height, params...), which writes the data and passes FolderName plus any extra parameters. I'll add click(x, y) to the host, and make pixel stop throwing checked exceptions so it can sit directly inside waitFor lambdas. The alternative is a shared abstract base test class. I prefer the rule because SaveTest and LoadTest have no common parent, and a rule composes while a base class does not. A rule also lets start close the previous applet itself. The loop test in RecorderTest now closes the host and nulls it at the end of each iteration; once start handles that, those lines can go.

On the DatWriter side, the repeated byte layouts become helpers. picture(id, name, colour, w, h, x, y) replaces an Obj add plus a solid entry, and it has to return the Obj so SaveTest can chain .var on it. text(size, colour, a, b) replaces the four-field text entry. control(type, label, value, min, max, items...) moves out of ControlTest, and script(String) wraps writeUTF. Obj placement also needs a look. ControlTest stops adding its object to children before calling place, so place now probably registers the child itself, and I need to check that it doesn't double-add.

There are a few edge cases. pixel must still behave under waitFor polling. Swallowing the exception as the old SaveTest lambda did, by returning false, would hide real failures. So I'll have pixel rethrow unchecked, as RecorderTest's px did, and polling assertions will surface the cause. The rule's teardown must tolerate a test that never called start. Repeated start calls inside one test must reuse the temp folder, because overwriting "data" has to be fine. ControlTest's wait on EventSPos == EventEPos becomes a host.drain() helper, so that helper must wait the same way.

In this file the changes are mechanical: drop the four imports and the @After hook, replace px and click with host.pixel and host.click everywhere, and rewrite page() with picture and text. The recorder's slot setup, its frames and the variable all stay as they are. The icon and bar helpers keep their coordinates and just call host.pixel.

No new test is needed, since the behaviour under test is unchanged. The existing assertions should pass unchanged, with the same colours, timings and posX and text values. That shows click still produces one press/release with button 1 at the given coordinates, and that the picture and text entries produce the same bytes as before. The restart-per-iteration loop in RecorderTest and the two-start flow in SaveTest confirm that the rule closes the previous applet before a new start.